Debug logging in the app goes through several helpers with different names, such as LogUtil, Logger2.log and Logger2.logDebug, so the same kind of message is written in different ways from class to class. The fragment accessors used by the complaint-close collection listener also have long, collection-specific names that obscure what they hold. I want every touched call site to log debug output through one logger. I also want the drawer fragment's selection accessors named for what they are: the selected id, code and name, plus the adapter. That makes the code easier to read and maintain.

Right now ComplainCollectionSelectListener.onSelect logs the two positions with LogUtil.d. It then takes the CollectionListData at firstPosition from the fragment's collection adapter and pushes three values into ComplainCloseDrawerFragment through static helpers. It sets the entry's id as the collection id. It sets the id of the lastCollectionList entry at lastPosition as the last collection id. It sets that same entry's typeName as the last collection type name. Other classes log through Logger2.log or Logger2.logDebug, so debug output is split across helpers.

I am moving the debug calls I touch over to Logger.logDebug and keeping the message text exactly as it is. Renaming the helpers is cheaper than building a wrapper around them. For the fragment, I rename the static helpers to setSelectedId, setSelectedCode, setSelectedName and getAdapter. That is only a rename: the same three values go to the same places in the same order. The comment saying id and type name come from one sub-entry should stay true, because both still index lastCollectionList at lastPosition on the entry at firstPosition.

The fragment has to gain or rename these static helpers, and every other caller of the old names needs a look. Files that import Logger2 switch to importing Logger. There is no guard on either index, so a bad position would still throw as it does today. I leave that as it is, since this is not a behaviour change. A test should check that onSelect stores the entry id, the sub-entry id and the sub-entry typeName for given positions.